The splash screen sometimes gets stuck or misbehaves around the consent form and the splash ad. If the consent form loads but the status does not call for showing it, the app never leaves the splash screen. After the user gives consent, the form comes back anyway. If consent is given but ads still cannot be requested, nothing happens. A slow ad can also open the next screen a second time after the timeout has already moved on. Every path should reach the next screen exactly once, and the first-launch flow should only count as done once the user has actually gone through it.

When the consent form loads, only status 2 shows it. Any other status returns without navigating, which strands the user on the splash. The dismiss listener sets first launch to false as soon as status is 3 and calls proceedAfterConsent only if canRequestAds() is true. It then calls loadConsentForm() after every dismissal, so the form is reloaded even after consent succeeds. If status is 3 but ads cannot be requested, it only clears first launch and reloads the form and never calls onConsentFailed(). The fix is to call proceedAfterConsent() when no form is needed, call onConsentFailed() when status is 3 but ads are not allowed, and reload the form only when status is not yet 3. I also stop clearing first launch here. Probably navigateToNextScreen should clear it once the guide starts, and I still need to check that it does.

On the ad side, the fallback comment says it navigates only while navigationPending is true. proceedAfterConsent never sets that flag, though, so I set it when the splash ad is not skipped. The load callbacks can arrive after the fallback has already navigated. So onAdFailedToLoad and onAdLoaded should return early when the flag is false. That stops a second navigateToNextScreen and keeps a late ad from being shown over the next screen. It also means a failed load that arrives too late no longer records the ad as shown.

Tests should check four things. The splash moves on when the consent status is not 2. Dismissing with valid consent does not reshow the form. A late ad callback does not navigate again. Starting SplashActivity with an existing PIN still lands on PasscodeActivity.